Tapping the actions that run the lookup query in PanelActivity (and the matching screens elsewhere in the app) fails. Each query has one `?` placeholder but is handed two values. SQLite rejects the statement, so the action errors out instead of running. The file also imports the generated resource class from a package that does not match the app's real package, so it cannot resolve its resources. These screens should run their queries cleanly and build against the app's own resources.

Each of the three click paths in PanelActivity opens a database through its helper and calls `db.execSQL` with a query of the form "SELECT * FROM … WHERE name = ?". The bind array holds two strings. The statement declares one parameter, so binding fails on the argument count. I expect Android reports this as too many bind arguments and throws before anything runs. The `finally` blocks still close `db` and then `helper`, so nothing leaks, but the exception leaves the handler and the action fails.

The fix is to make the argument count match the placeholder count. I could add a second placeholder to the WHERE clause, but that would change what the query means, and nothing suggests a second condition is wanted. So I keep the first value in each array, the one that belongs to `name`, and drop the extra. The same mismatch appears in SwitchPanelActivity, MenuActivity, HomeActivity, QueryActivity, ScheduleActivity and other activities, so I'm correcting all of them together, each with its own table and value. The try/finally close order stays as it is.

Separately, the `R` import points at `com.example.app`. I'm switching it to `com.seldania.mosunasp.R` so it matches the package the resources are generated under. Other files that import R probably need the same check. A test should press each of these actions and assert that no exception escapes and that the database and helper end up closed. It should also confirm that every statement binds exactly as many values as it has `?` markers.